The clock screen no longer builds against the current view model and task classes. The screen-timeout task now sits in a different package. The view model exposes its state through a read-only holder. The timeout setting is now called keepScreenOnTime. The clock activity should still pick up the saved orientation and the saved keep-screen-on duration, both when it is created and each time it resumes.

Right now ClockActivity imports ScreenTimeoutTask from app.task. It reads the ClockState by casting getViewModel().uiState.b to g0_2 and calling getValue(). From that state it takes orientation.ordinal() for setRequestedOrientation. In two places it also takes screenTimeout.minutes for setScreenTimeout: during setup and again in onResume after refreshTime(). Those names no longer match the rest of the project. The task class now lives in package screen. The state field is keepScreenOnTime. The observable state should be read through uiStateReadOnly and its inner field a, not the mutable uiState.b. Reading the read-only view is the right choice here because the activity only consumes state and never writes it. The minutes value comes from the TimeoutInfo enum, which is a Kotlin class. Its minutes property now carries @JvmField, so reading .minutes as a plain field from Java keeps working without a getter call.

I'm keeping the logic unchanged. The orientation switch still supports only two ordinals, and any other value still throws. The timeout is still applied at the same two points. Every reader of the state has to move together, or the file won't compile. I'll also check for any other uiState.b access or other callers of ScreenTimeoutTask in this file. A test should show that a saved keepScreenOnTime of, say, FIVE_MINUTES produces a five-minute timeout on create and again after resume. It should also show that the saved orientation is still honoured.